The base activity class exposes the same things under several names. The activity is available as activity, context, mActivity, mContext, and appActivity in the logic subclass. The layout can come from getLayoutId or getLayoutResId. There are four view/data hooks: initViews, initView, initData, loadContent, plus initEvent. Fragments can be shown with showFragment or replaceFragment. New pages don't know which name to use. The base class should offer one name for each thing, and every activity should use that name.

Right now AbsActivity sets activity, context, mActivity and mContext to this in onCreate. getLayoutId just forwards to getLayoutResId, which returns 0 by default, so a subclass that overrides neither gets setContentView(0). onCreate then calls initViews, initView, initData and loadContent in that order. BaseLogicActivity adds another layer on top. It has appActivity, it routes initLayout through initBinding, it uses loadContent to call initEvent, and it has initStatusBar. showFragment and setSwipeBackEnabled are thin wrappers around replaceFragment and setSwipeBackEnable.

I'll keep activity and context, getLayoutId, initViews, initData and replaceFragment, and remove everything else. I'll make getLayoutId abstract rather than keep a default of 0. That way, an activity that forgot its layout fails to compile instead of crashing at runtime. Keeping the aliases and only marking them deprecated would leave the confusion in place, so I'll remove them.

The work is mostly at the call sites. mContext and mActivity become activity, as in MainActivity and GameCoinChargeActivity. getLayoutResId overrides are renamed to getLayoutId, and showFragment calls become replaceFragment, as in TabsSecondSubActivity. Any activity that overrides initView, loadContent, initEvent or initBinding needs its body moved into initViews or initData, keeping the old order. Otherwise that code would silently never run. Callers of initStatusBar and setSwipeBackEnabled probably need to switch to BarUtils.setStatusBarLightMode and setSwipeBackEnable; I still need to check that. A build is the main check. After that, I'll do a quick run through pages that used initEvent or data binding to confirm their views are still wired up.